The S2S bidding response handler in the GDT bidding loader copies the response token into a separate local before the bid groups are even checked, and uses it only once. Please tidy this so the token is read where it is used, with behaviour unchanged.

In the response callback, once `responseBean` passes its checks, the code stores `responseBean.token` in the local `s2sToken`. It then walks `bidGroups`, takes the first group's `bids`, parses `priceStr` divided by 100 into `s2sEcpm`, and passes `s2sToken` to `loadAfterInitS2S` along with the win and loss notice URLs. The local is used only in that single call and is set even on paths where no bid is found, so it is noise far from where it is used. I'll drop it and pass `responseBean.token` straight into `loadAfterInitS2S`.

Nothing writes to `responseBean.token` between the old assignment and the call, so the value passed is the same. A null token still goes through as null, as before. No other code changes. A test, if there is one, should confirm that a valid bid still reaches `loadAfterInitS2S` with the response's token and the parsed eCPM.